The backtracking search never tests the all-zero starting vector, so a problem whose only solution is all zeros reports no solution. Also, when invoking good() fails reflectively, the search keeps running as if nothing happened. Every candidate should be checked, and a failed invocation should stop the search.

In the search loop I reset carry and pos, then call next() before find(). The existing comment admits the first next() moves the state off all zeros, so that starting vector is never handed to find(). The fix is to test the current state first and advance only after find() fails and the step limit is not reached. That keeps the loop condition on carry. Once next() sets carry on wrap-around, the loop exits without testing the wrapped state, which is probably the same all-zero vector that was already checked. I prefer this to seeding the state with a special value, because next()'s own logic stays untouched.

In the method that calls good() reflectively, the IllegalAccessException and InvocationTargetException handlers print and return, but nothing tells the loop to stop. It may keep calling next() and find() over a broken predicate. Setting carry to true in both handlers ends the search. The loop then returns !carry, which is false. Tests should pin down two things: a problem solvable only by all zeros now returns true, and a throwing good() ends the search with false.